The common Fragment base class overrides framework hooks through single-letter names whose meaning is unclear (s0, P, i, s, o, j, e, K, L, y, d, T, I, J). It also reaches helpers through equally unclear imports. The framework and utility libraries now expose descriptive names, so the base class has to be brought in line with them, and it must stay consistent with the Activity base class and with screens that react to page-state events.

The Fragment's behaviour has to stay exactly as it is: lazy refresh, network-reconnect refresh, analytics page tracking, and the loading, empty and error pages. The shared view model property becomes `commonSharedViewModel`, matching the Activity. An error page's retry button should also reach the page, so that subclasses can react to it.

Today CommonFragment overrides the framework's lifecycle and page-state hooks under names whose meaning is unclear. For example, o() and j() bracket the UMConfig page start and end, and both use W() as the page name. e() is the lazy-init hook and K() is the reconnect hook. B() is the visibility check, L() decides whether network changes are watched, and d, T, I and J show the loading, content, empty and error pages. The helpers are just as unclear: j1.a() for the application, b(...) to observe, and f1.X(now, last, 1000) for a time span. The framework now offers descriptive equivalents, so I am mapping each override to its named counterpart: initParams, initEvent, createObserver, onFlySupportVisible and onFlySupportInvisible, onFlyLazyInitView, onNetReConnect, isSupportVisible, isCheckNetChanged, showToast, and the four show…Page methods. The fragment tag comes from getFragmentTag() and the binding config from DataBindingConfig().

The logic inside these hooks has to survive the renaming unchanged. The lazy refresh observer is still registered once, in onFlyLazyInitView, and only when isLazyLoadEnabled and privacy readiness both hold at that moment. If either is false then, notifications are never observed. Inside the observer, a notification that arrives sooner than the configured nativeAdDuringTime after the last resetLazyState is dropped without setting lazyReady. I am expressing that span with TimeUtils.getTimeSpan in TimeConstants.SEC units, where the old code passed 1000 as the unit. lazyReady is still set before the visibility check, so onFlySupportVisible picks it up later. onNetReConnect still sets pendingRefresh and clears it right away only when the fragment is visible. isCheckNetChanged stays final and returns isFragmentRefreshEnabled. showToast still forwards only when the context is a CommonActivity. AppState is now read through property-style access (AppState.isPrivacyReady, AppState.appConfig), which the other call sites probably also need checking against.

The page-state methods currently repeat the same three steps for each callback: apply, call setCallBack with a no-op Transport, then call showCallback. CommonActivity carries an identical copy. Rather than rename both copies, I am moving that into a reified showCallback<T>() extension in the common ext package and calling it from both base classes. The loading, empty and error pages each become one line, and showContentPage still calls showSuccess. loadService widens from LoadService<Any> to LoadService<*>, probably because the loadServiceInit helper that screens now use to create it returns a service typed on its target.

The error page currently has no route back into the page. I am adding an open onRetry() with an empty default as the fragment-side hook. The intent is that the retry registered through loadServiceInit ends up there. That wiring lives in the ext helpers, and I still need to confirm how it reaches this method.

The rename spreads beyond this file. sharedViewModel becomes commonSharedViewModel here and in CommonActivity, so every subclass that reads it must be updated. CommonActivity gets the same hook renames, and PrepareFragment switches to PageStateView and resultState with the new UiState cases mapped onto showContentPage, showEmptyPage and showErrorPage. Other screens that override the old short names will fail to compile until they are renamed, and I need to sweep for them.

Tests should run under Robolectric through the BaseActivity and BaseFragment subclasses. They should record the hook order: checkLaunchState, then initParams with the bundle, then initView, initEvent and createObserver. They should show that each show…Page call puts the matching LoadSir callback up, or the success view for content. They should also check that tapping retry on the error page reaches onRetry, with rapid repeat taps debounced, and that PermissionHelper reports both granted and denied results.